GlobalSearchServiceProvider depends on the unclear names ir.d_2, ks.a_2 and nw.b0_2 for its null check, marker interface and Retrofit type. Readers can't tell what the provider does. It should use the standard Dagger and Retrofit types directly, the same way the other providers in the project do.

Right now provideService takes an nw.b0_2, hands it to GlobalSearchServiceFactory.INSTANCE.createService, and wraps the result in d_2.d. The class also implements ks.a_2, but it defines no instance method, so the interface adds nothing. The factory is moving to retrofit2.Retrofit and calling create, so the provider's parameter has to become Retrofit or the call won't compile. From how it is used, d_2.d is probably a not-null guard on the provided value. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour and makes the intent readable.

I could turn this into a javax.inject.Provider with a get method, like ConsumptionServiceModule. But nothing here needs an instance, so I'll just drop the interface and keep the static entry point. Callers that pass b0_2 still need a look. A test should confirm that a Retrofit-created service comes back unchanged and that a null result throws.